When I open a folder that has no sub-folders, the app treats its parent as the folder I am in. The parent's list should stay on screen with the leaf selected and its tracks shown, but the app should still know I am inside the leaf.

In file-manager mode, when the listing has no folders and the path is deeper than Top, ChangeDirectory drops the last element and lists the parent. It writes that parent into currentDirectory. That overwrites the directory the user actually opened, so /A/B/C becomes /A/B. Anything keyed on currentDirectory then sees the parent. One example is the sibling lookup, which compares currentDirectory against the directory it started from. The stale-result guard before the update still compares against newDirectory, so a repeat or racing scan probably also misbehaves once the value has been rewritten.

The state seems to already have a separate folderListDirectory for the directory whose contents fill the folder list. So I will put the resolved parent there and leave currentDirectory as newDirectory. selectedFolderId and fileList keep their current behaviour. I still need to check that readers of folderListDirectory, such as the UI header and any up/top logic, handle it differing from currentDirectory. A test should open a leaf and check three things: currentDirectory is the leaf, folderListDirectory is its parent, and the leaf is selected.